When a service search is started on the map without a vehicle type chosen, the shops in the radius should not be narrowed by vehicle type. Every shop offering the picked service should appear, including one that takes trucks. The vehicle-type part of the returned choice should stay unset. Otherwise a user who never picked a car type silently loses shops.

MapChooseRadius takes a "subvalue" pair from its intent. The first entry is the service and the second is probably the vehicle type. After the user picks engine repair from the list, the shops found in the radius are drawn as icons. When "Next" is pressed, the chosen radius, location and subvalue come back in the result intent. The existing test only covers the case where a car type is already set (second entry 1). There, engine repair is filtered to the one shop that takes cars. Nothing checks what happens when the second entry is 0, meaning no type has been chosen. In that case the filter should not apply at all, rather than match some default type.

I'll change the test to start with {0, 0}. The same engine-repair pick should then show three icons: both repair shops, and probably the address marker as before. The result should carry {1, 0}, so the service choice is written back and the unset vehicle type is left untouched rather than filled in. The radius and location assertions stay as they are. The filtering code in the map screen, wherever it compares the shop's accepted vehicle types, still needs a look to treat 0 as "any".